The solar caption builds its text style with the font weight constant `s92.g0`. That diverges from the weight the other caption screens are moving to, so captions can look inconsistent. The solar caption should use the shared caption weight so every caption screen renders the same way.

Today the caption style is a copy of the theme's `o` style, read from `tw4` through `vw4.a`. The copy made with `je6.a` overrides the letter spacing with `es6.g(2)` and sets `s92.g0` together with `r82.c0`. The plain `CaptionContent` file gets the same `je6.a` call with `s92.g0` replaced by `ve1.d0`. Other files move their weight arguments to `ve1` constants as well, for example `ve1.b0` in the slideshow caption. So `ve1` is probably the shared set of weight values, and `s92.g0` is the old reference. I'll switch the argument to `ve1.d0` so it matches `CaptionContent` exactly, rather than picking some other `ve1` member.

The mask `16777051`, the zero defaults, the color `ap0.c` and the `BasicTextCall.render` call all stay unchanged. The comment above the style needs to name `ve1.d0` too. Any leftover uses of `s92.g0` elsewhere still need a look. A test should check that the solar caption's style carries the same weight, style and letter spacing as `CaptionContent`.